The density-conversion helper class in com.belrevel.surelive is called DensityUtil2. That name is unclear and does not say what sets it apart from any other density helper. We want the helper to carry one clear name and every caller to use it, GuardActivity included. GuardActivity converts title padding and indicator sizes from dp to px in its tab navigator. Its behaviour must stay exactly as it is: 12 dp title padding and a zero-size indicator line. Only the name of the class it calls changes.

GuardActivity builds a magic-indicator navigator. getTitleView sets 12 dp of horizontal padding on each ScaleTransitionPagerTitleView through DensityUtil2.dp2px(context, 12). getIndicator sets line height, width and corner radius to DensityUtil2.dp2px(context, 0), so no line shows and only colour and scale mark the selected tab. The problem is purely naming. The helper is used all over the app under the unclear name DensityUtil2, and the project wants it to be DensityUtils.

I'm renaming the class, not adding a new DensityUtils that wraps the old one. A wrapper would leave two names for the same thing. The call sites elsewhere use several method names: dp2px here, dipToPx in SquareFragment, and dip2px in LevelDescriptionActivity, LiveRoomLeftFragment and LiveRoomRankingActivity. I keep each of those as it is, so every caller only swaps the class name and the conversion results don't change. Unifying the method names could be a later step. Mixing it in now would make a rename harder to check. The renamed class probably still has to expose all three methods with the same signatures, including the double overload used with 1.5 and 12.0. That needs a look when the class itself moves.

In this file, the change is the import and the five call sites. The arguments, 12 and 0, stay the same. Any leftover reference to DensityUtil2 anywhere would break the build, so I'll search the whole project, non-Java resources included. A test should pin down that dp2px(context, 12) gives the same pixel value as before at a fixed density, and that dp2px(context, 0) is 0.